Opening an article, for example from a notification, should record exactly one click for it on the server. At the moment nothing checks this. If the tracking URL gets loaded twice, by a hidden or detached WebView or by a second code path, click statistics get inflated without anyone noticing. I want this pinned down by an automated check.

The tests in ArticleTest already cover link handling inside the article view, such as tel: links being sent to the dialer. No test watches the click-tracking request that fires when an article opens. Tracking appears to go through a WebView loading APICtrl.BASE_URL plus "item/track/click/?id=" and the article id. That WebView may not be attached to any layout, so looking at the visible views would miss it. The only reliable spot is WebView.loadUrl itself.

I plan a Robolectric shadow that extends ShadowWebView. It overrides loadUrl, adds each URL to a static list, and then calls super so the normal shadow behaviour still runs. I apply it with @Config(shadows = ...) on this one test so the other tests stay unaffected. Because the list is static, the test clears it first. The test reuses the openFromNotifications helper with a known article title. It then checks that the tracking URL for id 1001 shows up exactly once, and prints the whole list in the failure message. Asserting a count of exactly one catches both a missing track call and a duplicate one. Unrelated loads, such as the article content, do not affect the result.